AddReviewActivity's finishActivity helper is typed against an unclear ue.w_2 type and returns w_2.a. Other screens have the same problem. The helper should use the standard Kotlin unit type, so the code reads plainly and matches what showCustomDialog's accept callback expects.

Right now finishActivity calls finishWithResult and then returns w_2.a. The only reason it returns anything is that showCustomDialog takes it as the accept action and wants a value of that callback's return type. The name w_2 says nothing about what it is. Judging by how it is used, it is the Kotlin unit value, so I will write it as kotlin.Unit and return Unit.INSTANCE. I will also update the Javadoc to match and drop the ue.w_2 import.

Behaviour stays the same: it still finishes with a result and returns the singleton. This only compiles if showCustomDialog's parameter type actually resolves to a Function returning Unit, so I need to check that signature. Other classes, such as RecordInfoFragment and ReaderViewActivity, are getting the same renames alongside this. A test can check that accepting the dialog still finishes the activity with its result.